AlipayLogger produces no useful output right now. The logger field starts out null, so write() drops every message. The timestamp and the tag/message format are empty patterns, so even a logger set by hand gets blank text. SDK log calls should appear in Logcat with a readable timestamp and tag.

In AlipayLogger, the static `logger` is never initialised, and write() only logs when `logger != null`, so by default every logInfo/logVerbose call is silently discarded. When a caller does assign a LogSink, the result is still useless. SimpleDateFormat is built with an empty pattern, so the timestamp is blank. formatMessage passes an empty format string to String.format, so both the tag and the message are ignored and it always returns "". I'll give `logger` a default LogSink lambda that forwards to android.util.Log.i under the "AlipaySDK" tag. Callers can still replace the sink through the public field. I'll use "yyyy-MM-dd HH:mm:ss" for the timestamp and "[%s] %s" in formatMessage.

The existing null substitution for tag and message stays as it is. Since write() still checks for null, setting `logger = null` still works as a way to switch logging off. A test should install a capturing LogSink and assert that logInfo("T", "m") produces "[AlipaySDK] <timestamp> [T] m", with the timestamp matching the pattern. It should also check that null inputs give empty fields.